Some call sites still use the old ways of recording a recent file and opening a family tree file. BackupLoadAction should use the same recent-files and file-loading entry points as the other open paths. Then a restored backup is remembered and loaded just like any other opened tree.

BackupLoadAction does two things once a restore finishes. If the backup directory is complete, it stores it under the "BackupFile" key with getRecentFiles().put. After worker.get() returns without an ExecutionException, it opens the target file through getFileHandler().getFileOpener().open. The other actions go through getFileLoader().loadFile and getRecentFiles().addFile. This includes opening a tree, the recent-tree menu, merging trees and the FileLoader itself. So this class is left calling methods that no longer match the shared API.

I only change the names of the two calls. The conditions around them stay as they are: the "BackupFile" entry is still recorded only for a complete directory, and the tree is still loaded only after the copy and rewrite succeed. Calling loadFile also runs the shared post-load steps, including the loop check and the templates warning. A test should confirm that a complete backup is added under "BackupFile", and that a failed worker leads to the exception dialog and loads nothing.